The booking-in-combo collector still dereferences the activity's binding with forced non-null assertions. It is visible in the progress bar show and hide calls for loading, success and error. Now that binding is non-null, these assertions are noise and may cause compiler warnings. The collector should read binding directly, with no change in behaviour.

In BookingInComboCollector.emit, each branch reaches the progress bar through activity.binding!!. Loading shows it, while Success and Error hide it. The Error branch then disables the footer and offers a retry dialog that calls handleForBookingInCombo(ltlBookingId) again. The `!!` only made sense while binding was nullable. Binding is probably now declared non-null on the activity, probably as lateinit or initialised up front. If so, the assertion is redundant and Kotlin flags it. The same cleanup is happening for activity.identity in DownloadTaskCallback, so this is one sweep.

I only remove the assertions and do not add safe calls. A `?.` on a non-null type would hide the intent and also draw a warning. One edge case remains: if emit runs before binding is set, a lateinit access still throws, just as `!!` did. That needs a look at when the collector starts. No test should change. The existing show and hide expectations for each DataResult state are what must still pass.